When the main screen downloads an app update, the finished package goes straight to the installer, and nothing checks that it really is a build of this app. The update path in the system info screen already refuses a package unless its package name and signatures match the installed app, and shows "安装包校验失败" when they don't. The main screen should apply the same check and show the same message, so both update paths accept only packages that match the installed app.

In SystemInfo, the download-complete receiver builds the path of the downloaded package and runs isSignedAsThisApp on it before opening the installer. That method is a private instance method. It takes the PackageManager and package name from the activity itself, so MainActivity cannot call it. MainActivity's own completion handler builds its "VRStore-app" path and passes it directly to open_file.openFile. Only SystemInfo does the check today.

I could copy the check into MainActivity or move it to a new utility class. Copying would give me two versions to keep in step. A new class is more restructuring than this needs. Instead I am making the method static and package-visible, with a Context parameter. It will use context.getPackageManager() and context.getPackageName(), and both activities will pass themselves. Its behaviour does not change. It returns false for a null archive, missing or empty signatures, a different package name, a signature array that does not match the installed one, or any exception. In MainActivity I will pull the path into a local variable, run the check, and on failure show the toast and return without starting the installer.

While I am in the receiver, I want unregisterReceiver to take `this` and not the completeReceiver field. The receiver that is running is then the one that gets unregistered, even if the field has since been pointed at a different instance. The null check on the field stays as it is. I will also reword the class comment a little.

Tests should cover these cases: a matching archive returns true; an archive with a different package name, or a path that does not exist, returns false; and when the check fails, neither activity starts the install intent.